The country search filter in the identification screen is hard to read: every lookup repeats a cast to the country list plus redundant null operators, which clutters the code and probably triggers compiler warnings. It should read cleanly while filtering exactly as it does now.

Right now, when countries is non-null, the query handler loops over the list. For each entry it casts countries to List<CountryModel> again, reaches the item through ?.get(i), and forces name with !!. It skips names shorter than the query, keeps those whose prefix matches newText ignoring case, and passes the result to countryAdapter.setItemsAndNotify. The cast and the safe calls are noise. The element's name can be read directly as non-null. Because countries sits behind an outer null check, a single !! with plain indexing is enough. I'll use countries!![i] throughout.

Smart casting probably fails because countries is a mutable property. Copying it into a local val would be cleaner still, but I'm keeping this edit to the repeated cast expressions. This matches the surrounding cleanup that drops redundant findViewById casts in the dialog and agreement fragments. Behaviour must not move, and a test should pin that down. For "ge", Germany matches and Niger does not, and a one-character name is skipped without throwing. An empty query restores the full list. A null countries leaves the adapter's items untouched.